The iBatis query cache class carries its own private copy of MyBatis's "no row limit" sentinel (2147483647), duplicating a value that already belongs to the library. It also spells out a nested task class with a redundant outer-class qualifier. Like similar noise across the cache module, this makes the code harder to read and lets the sentinel drift from MyBatis. The wanted outcome is the same cache behaviour with cleaner code.

When CacheForIBatis builds a DbQryCacheKey from the MyBatis CacheKey contents, it reads the limit from list.get(2). It compares that limit against a private NO_ROW_LIMIT of 2147483647 and sets the offset and limit on the key only when the limit differs. That constant is really MyBatis's RowBounds.NO_ROW_LIMIT, which is Integer.MAX_VALUE, the same number. I'll import org.apache.ibatis.session.RowBounds, compare against RowBounds.NO_ROW_LIMIT, and delete the local field. Behaviour should not change, because the values are equal. I keep the Integer.valueOf(String.valueOf(...)) parse as it is. The comparison against a primitive int unboxes, so it is still a value comparison and not a reference one. A null or non-numeric element would still throw, just as it does today. Only the source of the constant changes.

In newAsynchronizedCacheTask, writing AbstractCacheForApp.AsynchronizedCacheTask is redundant inside a subclass, so plain AsynchronizedCacheTask resolves to the same nested class. I'm making the same cleanup in AbstractCacheForApp and the neighbouring files: unneeded casts, an unused import, redundant local copies and a stray semicolon. None of it should alter behaviour. A test should check that a paged query still produces a key that includes offset and limit. It should also check that an unpaged query, using the default RowBounds, produces a key without them.